The drafts screen, where saved reply drafts are listed and re-sent, still depends on the old application-context, API-client, draft-storage and result classes. The rest of the app has moved away from these, so the screen no longer fits the current codebase. Please move it onto the current framework, storage and model classes. Listing drafts, sending a draft as a reply, and removing it after a successful send should keep working as before. Otherwise this one screen blocks the build and has no way to read or clear drafts from the draft store now in use.

Today DraftActivity gets its API client from AppContext.getInstance(). It reads drafts through the DraftDao singleton's getDrafts(), and it models each row as a Draft. DraftReplyTask sends a draft through dataService.sendReply. It passes the draft's category id and sub-category id, both parsed with Integer.valueOf, along with the content and getExtra(). The task gets a ReplyResult back and treats getCode() == 0 as success. On success it calls deleteDraft(draft.getDraftId()), then removes the row at selectedPosition and shows "回复成功". Otherwise it shows "回复发送失败".

The related screens are moving to one layout. The API client is reached through SystemFramework.getInstance(). ApiClient and PrefsUtil live under config, ApiException lives under api, and entities live under model. CountryActivity, MyFriendsActivity and MyFriendInfoActivity are being switched the same way. This screen is one of the places still holding the old imports. The fix is to make it speak the same vocabulary. Drafts come from RoughDraftDb as DraftsEntity objects, and the send returns a PublishResult.

The draft model carries different field names, so I have to map meaning rather than just rename. The forum or board id becomes getBbsID(). The topic being replied to becomes getTopicId(). The value that went out as the extra is the target reply id, getTargetReplyId(). These three fill the same argument slots of sendReply as before. PublishResult reports success through getStatus() rather than getCode(). The ApiClientTest being added uses 0 as success and 1 for a failed publish carrying a message, so keeping the == 0 check lines up with it. RoughDraftDb exposes getAllTopic() for the full list. I should confirm it returns every saved reply draft, not only topic drafts, before relying on it for this list.

Deletion is the subtle part. The new store has no single draft id. It deletes with deleteReply(topicId, floor). That only works if topic id and floor together pick out exactly one saved draft. Otherwise one successful send could wipe a sibling draft for the same topic. That still needs a look in RoughDraftDb. I also move from a shared DraftDao.getInstance(this) to constructing new RoughDraftDb(this) in onCreate, matching how UserDb is now created in MyFriendsActivity. I should check that the database class tolerates several instances. I considered wrapping it in a singleton to keep the old shape. MyFriendsActivity constructs its UserDb directly, though, and consistency across screens matters more here.

I am not changing the surrounding flow. onStart still clears the adapter, reloads the list and applies the theme. The send still goes through doInBackground into sendReply. The task's constructor and the outcome handling stay as they are, apart from the types, the status getter and the delete call. The value in getTopicId() now feeds the second numeric argument through Integer.valueOf. That parse has the same uncaught-exception exposure the existing comment describes for non-numeric ids.

A test should show that a draft with status-0 send is removed from storage and from the list. It should check that a second draft on the same topic but a different floor survives. It should also check that a non-zero status, such as the status 1 the ApiClientTest produces on a repeat publish, leaves the draft and the row in place. Beyond this file, I need to make sure DraftListItemView binds DraftsEntity. ItemListAdapter is now parameterised with that type and hands those objects to the item view.